The anchor chat screen's flow for deleting a comment refers to its confirmation dialog under a type name that no longer matches the dialog class, so this listener code is out of step and probably does not build. Deleting a chat comment should still open the confirmation dialog, and only confirming it should send the delete request. The listeners need to agree with the dialog class as it is actually named.

DialogClickListener handles two steps of comment deletion. For the chat menu case, picking delete constructs a second confirmation dialog with the comment id, position and activity, shows it, and dismisses the menu dialog. Kind 0 is that confirmation's own click: it casts owner to OzoAnchorChatActivity, data to the comment id and dialog to the confirmation type, then goes to the activity's view model to send the request. In all three places, the kind 0 constructor, the cast and the creation of the dialog, the type is written as DeleteChatCommentDialog. The parameter and local are already called deleteCommentDialog2, which suggests the class is meant to be DeleteCommentDialog2. I'll point all three at that class. I won't alias the old name or keep both, because that would leave two names for the same dialog.

The behaviour must stay the same: the same constructor arguments, still only kind 0 sends the delete, and the menu dialog is still dismissed after the confirmation is shown. DismissClickListener has to change in step. Its kind 4 constructor and its cast use the old name, and it reads DEFAULT_VALUE from the dialog, so that field needs to exist on DeleteCommentDialog2. Other references to the old name across the project still need a look. A test should check that choosing delete from the menu shows a DeleteCommentDialog2, and that only confirming it triggers the delete with the right comment id and position.